When downloading a sample paper PDF fails partway, for example on a network error, a half-written file stays on disk and the row is left with the download area showing while the online and offline controls are both hidden. The user cannot retry until the row is rebound. A failed download should leave no partial file, and the row should offer the download again.

In the download task's background method, any exception is caught and returned as the result string. The output stream is only dealt with in the finally block, so a partly written PDF stays at the file path. Since the row is probably chosen as offline or online based on whether that file exists, a truncated file could later look like a finished download. In onPostExecute, when result is non-null, the code shows a toast and then sets ll_download back to VISIBLE and hides both ll_online and ll_offline. That leaves no control to tap.

In the catch block, when output is non-null, I close it (ignoring any IOException) and delete the file. I rebuild the path the same way the write does: the files directory, then PaperCategories, paper_type_id, class_name when hasClass is "true", then file_name with ".pdf". That path still needs to be checked against the one used when writing. The finally block also closes output, so closing it twice must be harmless. I don't change the open or the copy loop, because cleanup on the failure path is enough. In onPostExecute the failure branch should hide ll_download, show ll_online and keep ll_offline hidden. A test should force an IO error during the copy and check two things: the file is gone afterwards, and ll_online is the only visible control.